The toolkit's classes sit in packages that don't match what they hold. Point is imported from matti.event in some places and matti.d in others, and focus and key types live under matti.gui.input. Components also mix names for "is it visible" and "paint me again". This makes the code hard to navigate and keeps callers from settling on one vocabulary. TextInput should follow the reorganised layout: geometry from matti.geom, focus and key types from matti.gui.event, and the isShown and repaint names. Its caret, focus and repaint behaviour must stay exactly as it is.

Today TextInput imports Point from matti.event, and Item and KeyMessage from matti.gui.input. Everywhere it needs to refresh, it calls redraw(). That covers caret blinking, clear, focus gain and loss, mouse press and drag, key handling, text, font and alignment setters, and initialisation. It uses isDisplayed() in three ways. It guards blinkCaret. It decides canGainFocus as enabled && isDisplayed(). It combines with isInitialized() to skip work in the setters.

The surrounding toolkit is being regrouped. Point moves to matti.geom, and the focus and key types move to matti.gui.event. There the Item interface declares canGainFocus, gainFocus, loseFocus and processKeyEvent(KeyMessage). The new mouse Coordinator already asks components isShown() and calls repaint() on them. So the base component is probably settling on those two names, and TextInput has to follow or it stops compiling. NlvmLink gets the same treatment.

I could leave redraw and isDisplayed in the base class as thin delegates and only fix the imports. That would compile with less churn, but it keeps two names for each idea, and the point of the reorganisation is one vocabulary. A clean rename is better. The compiler then flags every caller still on the old names, which I can fix one by one. I should still check the base class and any remaining subclasses to confirm redraw and isDisplayed are really gone.

The rename must not shift behaviour, so each guard keeps its exact shape. blinkCaret toggles caretVisible and repaints only when shown. setAlignment, setFontSize and setText still require isInitialized() && isShown() before updating the caret position and repainting. setInputEnabled repaints under the same condition. The mouse-press path still repaints only if focused after the request, and drag still returns early when not focused. canGainFocus matters most. The dispatcher's Tab cycling walks the items and skips any whose canGainFocus is false. A hidden or disabled TextInput must therefore keep being skipped, which depends on isShown meaning what isDisplayed meant. I need to confirm that in the base class. TextInput's processKeyEvent must also take the KeyMessage from the new package, or it won't satisfy Item.

A test should check that a TextInput that is not shown reports canGainFocus false and is passed over by Tab. Once shown and enabled, it should receive the focus. Calling setText or setAlignment before initialisation or while hidden should not repaint. Calling them while shown should update the caret position and repaint. blinkCaret on a hidden input should leave caretVisible unchanged, and on a shown one it should flip it. gainFocus and loseFocus should set caretVisible and focused together and repaint.